The event redemption screens no longer build. The claim-fragment redemption bottom sheet and the event detail screens call adapter methods, callback names and model fields that the current adapters and models do not expose. The screens should compile again with the same behavior: the sheet opens fully expanded and not draggable, and both fragment lists fill and refresh as before.

In `ClaimFragmentRedemptionBottomSheet`, `onBottomSheetBehavior` sets `behavior.isSkipCollapsed`. The behavior's getter is probably `getSkipCollapsed`, not `isSkipCollapsed`, so Kotlin exposes the property as `skipCollapsed` and the current name does not resolve. When data is bound, the sheet feeds `fragmentItemsAdapter` and `userInventoryAdapter` through `setRewards`. Later it refreshes the inventory with `updateItem(updatedUserInventory)`, passing a read-only list. The adapters now seem to offer only `updateItem` taking a `MutableList`. So I will call `updateItem` everywhere and convert with `toMutableList()`. That also gives each adapter its own copy, so it never changes `allUserFragmentItems` or the response's lists. I prefer this to adding a `setRewards` shim back onto the adapters, because the event detail activity already moves its reward adapter to `updateItem(...toMutableList())`. Keeping one entry point avoids two ways to fill the same adapter.

The same update renames things elsewhere. The callback passed to `newInstance` becomes `EventDetailRedemptionListener`. `MissionRewardAdapter` now takes `onInfoClicked`, `onEventClicked` and `onRewardItemClicked`. The reward and mission models use `isEnable`, and the end time comes from `endAt.getTime()`. Those all need to change together. A test should check that the sheet's behavior ends up non-draggable, skips the collapsed state and has a peek height of 0. It should also check that the inventory list holds only fragments the reward requires, and that it refreshes after a change.